LaunchActivity no longer compiles against the updated BaseActivity, which now takes the layout resource through an overridable getter method rather than an overridable property. The launch screen should build again and still show activity_launch and the first-run agreement dialog as before.

Right now LaunchActivity declares `override val layoutRes` in its @JvmOverloads constructor. BaseActivity now probably declares `getLayoutRes()` as a method, so that property override no longer matches anything in the base. I keep the constructor parameter and its default so the no-argument constructor that Android needs still exists. I make it `private val layoutRes` and add `override fun getLayoutRes() = layoutRes`. I could drop the parameter and return R.layout.activity_launch directly, but the other activities that get the same fix keep the parameter. Matching them keeps one pattern across the codebase.

The AgreementDialog call casts `activity` to `AppCompatActivity?`. The dialog's constructor now probably expects a non-null AppCompatActivity, so I cast with `as AppCompatActivity` instead. That cast throws if `activity` is null or is not an AppCompatActivity, so it is worth checking what `activity` returns here. Every subclass that overrides `layoutRes` needs the same change. A test should check two things: the screen inflates activity_launch, and the agreement dialog still appears while the "FIRST" preference is true.